The form builder's searchable spinner only takes an ArrayList of spinner items. Callers that hold a plain List, or some other List implementation, must copy it into an ArrayList just to populate the field. The spinner should accept any list of items.

FormBuilderSearchableSpinner keeps its items in a field typed ArrayList<SpinnerModel>. Its setItems(ArrayList<SpinnerModel>, FormViewModel) stores the list and the view model, then passes the list to super.setItems. The base SearchableSpinner's setItems already takes a List<SpinnerModel> and copies it into its own internal list. So the ArrayList requirement exists only in this subclass. Nothing here needs ArrayList-specific methods. I'll widen both the field and the parameter to List<SpinnerModel> and swap the import, rather than copying at each call site. This also matches how the sibling MultiSelectSpinner and the sync models type their collections.

Widening the parameter is source-compatible: existing callers passing an ArrayList still compile. The spinnerModels field keeps the caller's reference, so later changes to that list show up in this field but not in the base class's copy. That is the same as today. Any code reading spinnerModels as an ArrayList needs a look. A test should populate the spinner from a non-ArrayList list, such as an unmodifiable list, and check that selecting an item still writes its id back through the FormViewModel.